Looking up a player's service uid by name and token answers with the uid for any token at all, as long as the name is known. It should answer only when the token is one the platform issued to that name, and otherwise report that no uid was found.

Right now getServiceUidByToken("moaiplayer", "1", "sig") reports code 3 with the uid, the token "sig" echoed back and channel JadeGreatLianXu. So the lookup appears to go by name alone, and the token is only echoed. Only an unknown name such as "nobody99" gets "4:未找到用户uid！". I want the token checked against what the platform actually gave this player, most likely the token returned when the player logged in. A token that was never issued to that name should get the same not-found answer as an unknown name. I don't want a separate message for that case.

The test should pin down both sides. It should read the real token from the json response it already holds, probably the login response. Passing that token must yield code 3, with that uid and that exact token echoed. Passing "sig" for the same known name must now yield code 4. The old unknown-name check adds nothing beyond that case, so I can drop it. The lookup code itself probably needs to keep or fetch the issued token per name so it can compare the two.